The LauncherUtils helper that turns stored Celsius temperatures into Fahrenheit for display is named clampSize. The name hides what it does and misleads anyone reading the weather widgets' redraw code. The helper should carry a name that says it converts Celsius to Fahrenheit.

In DelayedRedraw, the SunWidget case reads the unit and the current temperature from view.settings. If the unit matches "C", ignoring case, it shows the stored value. Any other unit goes through LauncherUtils.clampSize, and the text is built with the degree sign and the unit. The comment next to it repeats the clampSize name. Other code and comments call this helper the Celsius to Fahrenheit conversion, and WeatherChartView gives the example of 12 showing as "53°F". So the name, not the behaviour, is the problem. I am renaming the helper to celsiusToFahrenheit and leaving its body alone.

The rename touches every caller: DelayedRedraw, TaskRunnable, DialUpdater, DetailUpdater, CalendarWeatherView, WeatherChartView, WeatherRefreshTask, the refreshers, and the comment in a_2. Each call has to change with it, or the build breaks, and each comment should change too. A test should show that output is unchanged. A unit of "c" or "C" still shows the raw value, and "F" still shows the converted one, for example 12 becoming 53.